In UserSettingUtil, the method that saves a user setting keeps its pending network call in a local called `oble`. The name tells a reader nothing and slows anyone checking how the call is subscribed. The variable should get a clear name, and behaviour must stay exactly the same.

The method first stores the value locally through UserSettingModel.setValue. It then builds an Observable<JsonObject> from CommonService.Instance.setUserSetts with subscribeOn(Schedulers.io()) and holds it in `oble`. If the caller passed an observer, it subscribes that observer. Otherwise it subscribes an anonymous fallback Observer. The comment above it warns that there is no observeOn, so the caller's observer runs on an io thread. That is exactly the spot where a reader needs to follow the stream easily, and `oble` hides what the object is.

I'll rename it to `request`, since it is the outgoing setting request. I'll update its three uses: the declaration, the subscribe with the caller's observer, and the subscribe with the fallback. Nothing else changes. The scheduler, the null check, the comment and the fallback body stay as they are. The name is local to the method, so no other code is affected, and no new test is needed beyond the build still compiling.